The home screen's interstitial calls no longer match the ad manager's API. They reach the interstitial manager through an accessor style that other screens are moving away from, and they pass the per-click label under a parameter name (`articleLocation`) that differs from the one the manager expects. Other screens have the same drift under different names.

The home screen should use the manager's current accessor and pass its labels as `isShowAdKey`. The slot names and label values must stay exactly as they are, so the web banners, heart rate and heart analysis entries keep reporting the same keys. The project needs to build against the current ad API.

Today `HomeFragment` reaches interstitials through `InterstitialAdManager.getInstance()` in two places. It uses it in `initView`, where it calls `pageShow` for "fl_web", "fl_heart_rate" and "fl_heart_analysis". It also uses it in the click handlers that call `showInterstitialByLoc`. Each of those click calls passes a label as `articleLocation`: "article_web" for both banners, "heart_rate" for the first grid item and "heart_analysis" for the second. The other screens show the same drift in different forms. One passes the label as `tag`, one as `pageName`, one as `scene`. `MeasureResultFragment` uses `onAdDismissed`, `showLoading` and `autoReload` where the manager now wants `onAdClosed`, `isTimeInterval` and `isOpenShowAd`.

The cause is that call sites were written against differing signatures, and the manager's shape has since settled. The interstitial manager is reached through `instance`, and the per-call label is the named argument `isShowAdKey`. Named arguments that don't exist on the function won't compile, so every call site has to move together.

I could add overloads or aliases on the manager that accept the old names. That would keep every variant alive and hide the drift, so I'd rather fix the callers. In this file the change is mechanical. I switch to `InterstitialAdManager.instance` and rename `articleLocation` to `isShowAdKey` on all four calls. The `AdPosition.COMMON` position, the slot strings and the label values stay byte-for-byte the same, so reporting does not shift.

The native ad manager goes the other direction in the neighbouring screens. There it is reached through `getInstance()`, the container is passed as `loadingNativeView`, and views call `showAnimation`. I must not "normalize" those to `instance` by analogy.

In `initView`, "fl_web" gets `pageShow` twice, although the surrounding comment describes one announcement per slot. I leave that count untouched here. Whether two announcements for one slot are intended still needs a look, separately from this rename.

The other callers have to change with this file. These are `SaveHeartRecordFragment`, `BloodPressureFragment`, `GuideFragment` and `MeasureResultFragment`, and probably a few more. In `MeasureResultFragment`, the unlock callbacks must stay attached to the close event. They clear the mask preference and hide the lock view, so moving them to the wrong callback would leave content locked.

The first check is a clean build, since mismatched named arguments are compile errors. Beyond that, a test should pin that each home click sends the expected slot and key pair to `showInterstitialByLoc`: "fl_web" with "article_web" for both banners, "fl_heart_rate" with "heart_rate", and "fl_heart_analysis" with "heart_analysis". The test should also check that `initView` announces the same slots as before.